The shared-preferences holder is moving out of the util package into a storage package under a new name, and its callers are being moved with it. QuickWebLoaderTest still seeds the user token through the old `app.util.PreferenceHolder`, so it needs to follow that move to keep compiling and seeding the same token.

Right now QuickWebLoaderTest's setUp takes the Robolectric application, calls PreferenceHolder.init on it, and writes "tok 1" under "user_token" into PreferenceHolder.userConfig. The test relies on that token because IntentUtil builds page URLs by appending a "token" parameter read from userConfig. IntentUtil now reads it from PrefsStore.userConfig in app.storage, so the test has to seed that same store. Otherwise it either fails to compile or seeds a store that the URL builder never reads.

This is a plain rename, so I only swap the import and the two references. The init call, the key, the value and the commit stay exactly as they are. I don't add any other setup, because the API looks unchanged: init(context) and a userConfig of SharedPreferences. Other tests and sources that still import PreferenceHolder probably need the same swap, and that still needs a search. The test's assertions about the token parameter should keep passing unchanged.